The director upcall methods in the PedestrianNaviJNI class cast many arguments to the type they already have: each ternary that wraps a native pointer is cast to the wrapper class it constructs, and most String parameters are cast to String. The casts do nothing, but they make long one-line forwarding calls harder to read and they trigger redundant-cast warnings. I want the casts gone while every upcall keeps exactly the same behavior. That means the same null-on-zero handling, the same owning or non-owning wrappers, and the same values returned to native code.

Each SwigDirector_* static method in PedestrianNaviJNI forwards a native upcall to a Java override. Pointer arguments arrive as longs and get wrapped one of two ways. In most methods the wrapper is built non-owning, with false, and the argument becomes null when the address is 0. In report and in the second loadBitmap overload, the list is wrapped with true and wrapped even when the address is 0. String arguments are forwarded directly. The return path in the ResourceLoader methods passes the Bitmap to Bitmap.getCPtr.

Every conditional expression is currently wrapped in a cast to the class it constructs, such as (ArriveEvent) around "(jarg1 == 0) ? null : new ArriveEvent(jarg1, false)". A conditional with one null operand and one reference operand already has the type of the reference operand, so the cast adds nothing. The same holds for (String) on parameters that are declared String. These casts are redundant. They do not change overload resolution or runtime behavior. They only add noise and compiler or IDE warnings.

I considered keeping the casts for consistency with the generator's style, or adding suppression annotations instead. Both leave the noise in place. A cast would matter only if an overloaded target method needed it to pick between candidates. Here each conditional's static type equals the cast type, so whichever overload was chosen before is still chosen. loadBitmap is overloaded, but its two overloads differ in arity, so dropping the String cast cannot make a call ambiguous. Passing a bare null literal would need a cast, but every argument here is a typed conditional or a typed parameter, never a bare null.

The edge cases are the ones the comments describe, and they must not drift. A zero address still becomes null for the event callbacks, for doPost's responder and buffer, for scheduleStart's TimerTask, and independently for each argument of both onFinish methods. The true-owned lists in report and loadBitmap__SWIG_1 are untouched and are still wrapped at address 0. doPost's jarg2 and jarg4 and scheduleStart's jarg3 pass through unchanged, as does jarg1 in SwigDirector_ResourceLoader_loadBitmap__SWIG_0. The comments themselves still describe the code accurately, so they stay as they are.

The file is SWIG-style output, so this cleanup probably gets lost the next time it is regenerated. The SWIG interface or typemaps likely need a look if the goal is to keep the casts from coming back. That is outside this file. Nothing else in the Java sources references these casts, so no other Java file has to change.

A test should drive each director method through a stub override and check the following. A zero pointer delivers null. A nonzero pointer delivers a wrapper whose getCPtr equals the passed address and which does not own its object. The two onFinish methods handle a null request with a non-null response, and the reverse. The ResourceLoader methods return 0 for a null Bitmap and return the Bitmap's address otherwise. Building with redundant-cast warnings enabled should also show that the warnings are gone.